Team notes (transactions, trades and waiver requests) are carried in a model class whose fields are named for game scores. A note's type sits in teamOne, its description in teamTwo, its detail URL in date, and its detail HTML in result. Every place that builds or shows a note needs a comment to explain this mapping, and misreading it is easy. The note model and the code that fills and displays it should use names that say what each field holds. Behaviour must stay exactly the same.

Right now NoteDetailActivity rebuilds a ScoreSummary from the intent extras in onResume. The note type goes into teamOne, the description into teamTwo, the detail URL into date, and the detail HTML into result. It then branches on whether result is null. If it is, it fetches base URL plus date through NoteDetailTask and shows the list. If not, it keeps date as detailUrl for the Cancel state and renders result as HTML. That code is correct, but the comment above it exists only to decode the field names. The same decoding comments appear in TeamNotesActivity, TeamNotesAdapter and YahooTeamProvider, so the naming is the real problem.

I'll rename the ScoreSummary fields to type, description, detailUrl and detailHtml, and update its doc comment to describe a team note. Every reader and writer has to move together. That means the scrapers that fill notes, the list adapter, the click handler that puts extras, and this activity, with the mapping comments removed. The intent keys ("key.note.type", "key.note.detail.url" and so on) stay unchanged, so the hand-off between the two activities still lines up. I'll keep the class name ScoreSummary for now. Renaming the class would touch still more files, and renaming the fields already removes the confusion.

The behaviour has to stay identical. The null check moves from result to detailHtml. Notes with neither a URL nor HTML still don't open the detail screen. The action title still comes from the type. A test should set each extra and check three things: a null detail description fetches base URL plus the detail URL, a non-null one renders the HTML, and detailUrl is retained in that case.